When an order's balance list has several deposit items with txnCode "6301", each gets its own free-deposit request. Today every Alipay authorization result is reported against whichever order id was stored last, so earlier items get reported under the wrong order. Each result should be reported against the order id that its request was made for.

Today the presenter's subscribe callback passes only the BaseHttpBean to onDepositeFreeNext. On status 1 with non-empty string data, that calls view?.depositeFreeByAliSuccessed(data). The view starts Alipay, and later reportPayResult sends a shared orderId field that the request loop overwrote with the last matching item. The cause is that the request's orderId is dropped once the response comes back. The presenter already has orderId in the scope where it subscribes. I will capture it in the lambda, pass it into onDepositeFreeNext, and hand it on through the view callback. The other option, keeping a shared field in the presenter, would race exactly like the activity field does now.

The DepositPayView signature changes, so every implementer has to change too: both GoToPayActivity variants and both SelectPayWay activities. The Alipay thread carries the id in the Message data, and the handler reads it back with the old field as the fallback. The failure paths do not need the id. A test should fire two 6301 requests and check that each success callback receives its own orderId.